The search screen hardcodes 110 as its default search type, both in the field initializer and as the fallback when reading the "type" extra. This magic number is opaque and can drift from the shared search-type definitions. The default should clearly mean "search all".

In SearchActivity, searchType starts at 110, and initArgs reads it from the intent extras with getInt("type", 110). The literal appears twice with no name, so a reader can't tell it means the "all" category. If the shared value ever changes, these copies would silently disagree. The project already has a SearchType type in cn.com.jalvimex.biz.core.model.type. It probably has an ALL entry holding that integer, which I still need to confirm. I'll import it and use SearchType.ALL in both places instead of adding a private constant in this activity, so the module relies on one shared definition.

The field stays an Int because getInt returns one, so ALL must be an Int constant, not an enum entry. Callers that pass "type" are unaffected. Behaviour is unchanged as long as ALL equals 110. A test should check that an intent without "type" gives searchType equal to SearchType.ALL, and that an explicit value is still kept.